FileUtils is hard to read because of terse local and parameter names. In getFileName the last slash index is called c. In checkFileMd5 the split list is l. explode takes del and org, and its doc comment says "del". There is also a bare return at the end of ensureFolder(File), and getFileMd5 stores the digest in a temporary it only passes on. I want the helpers to read plainly, with descriptive names and no redundant statements, so maintainers can follow them. Behavior must stay exactly as it is now, and every caller must keep working without edits.

The utilities work, but their names make readers stop and work things out. getFileName stores lastIndexOf('/') in c and returns the substring after it. checkFileMd5(File, int) splits the name into l, returns false when l.size() < back, and otherwise compares the element at l.size() - back with getFileMd5(f), ignoring case. explode(del, org) walks org with indexOf, adds every piece including empty ones, steps past the full delimiter length, and then adds the tail. ensureFolder(File) ends with a return that does nothing, and getFileMd5 assigns digest.digest() to ret only to pass it to toHexString.

The fix is renaming plus removing dead statements. c becomes lastSlash, l becomes parts, and explode's parameters become delimiter and source. Its doc comment should say "the delimiter" instead of "del", rewrapped to fit the line width. I drop the trailing return and inline the digest call. I am not switching explode to String.split. split takes a regex and drops trailing empty strings, so it would break the documented "a..b" gives [a, , b] result and the check that the second-to-last part is the MD5. explode stays public under the same name and types, so parameter renames cannot affect callers.

The edge cases have to hold exactly. getFileName with no slash still returns the whole path, and with a trailing slash it returns "". explode on a string without the delimiter still returns one element. checkFileMd5 still returns false when there are fewer parts than back. digest.digest() is still called exactly once, after the stream is closed. Tests should pin these down, plus explode with a multi-character delimiter, and a file named with its own MD5 before the extension that passes checkFileMd5 at the default back of 2.